The header comment on ContentWrapper misdescribes its behaviour. It names a method called h and says the zero-flags case goes to ContentLayout.render, but the class actually calls TurnstileHost.f. Readers need the comment to match the code, and the local flags variable needs a clearer name.

ContentWrapper's invoke switches on its saved flags. The non-default branch calls TurnstileHost.f with the updated changed flags, the composer, onBack and content. The default branch calls ScreenLayout.render. The header comment gets this wrong in two ways. It refers to h, which is unclear as a name, when the method is invoke. It also says the zero case goes to ContentLayout.render. Anyone reading the comment would look for the wrong method and the wrong callee. I am correcting the comment so it names invoke and TurnstileHost.f and keeps the ScreenLayout.render description, which is still accurate.

In the default branch the local changed2 only holds the result of updateChangedFlags(changedFlags | 1). I am renaming it to updatedFlags so its purpose is clear. Behaviour does not change: the same calls run with the same arguments. Sibling lambda classes probably have the same stale h and opaque-helper wording in their comments, so they should get the same treatment. A test could check that flags 0 routes to TurnstileHost.f and any other value routes to ScreenLayout.render.